The like and collect buttons on the paint detail screen use listener classes named `ToggleListener` and `PaintDetailToggleListener`. These names say nothing about which button each one serves. `ToggleListener` also reads like the `MomiToggleButton.ToggleListener` interface it implements. Rename both classes so each name says whether it handles the like or the collect toggle.

Today `PaintDetailActivity` passes `new ToggleListener(this)` to `likeButton` and `new PaintDetailToggleListener(this)` to `collectButton`. Both classes implement `MomiToggleButton.ToggleListener` and hold a `PaintDetailActivity` reference. The one called plainly `ToggleListener` has the same simple name as the interface it implements, which is confusing to read. Neither name tells which button it belongs to. I am renaming them to `PaintDetailLikeListener` and `PaintDetailCollectListener`, keeping the `PaintDetail` prefix the other helper classes use, such as `PaintDetailGestureListener`. An alternative would be inner or anonymous classes inside the activity, but that would pull their bodies back into an already large activity. Renaming the top-level classes is the smaller step.

The class bodies stay as they are. Only the class declarations, the constructors and their source files get the new names. In the activity, the two `setOnCheckedChangeListener` calls must switch to the new names, and `setCheckedProgrammatically(paint.collected)` stays before the collect listener is attached. Any other references to the old names elsewhere still need a grep. There is no behaviour to pin down beyond the build compiling and the like and collect toggles reacting as before.